Several UI tests press a dialog button by its label, and each one does it a bit differently. Some ignore visibility, some click every match, and most never notice when no button is found, so a missing button passes silently. Give the tests one shared way to tap a dialog button that reports failure, and use it everywhere.

Today BrakeUcmpTest has its own private tapInDialog. It walks dialogView() with find, clicks the first visible Button whose text matches, and returns whether a click happened. MainScreensTest and FaultActivityTest instead loop over every Button and click every match. They skip the visibility check and return nothing. MonitorActivityTest's press() searches TextViews through inDialog and ignores the result. When a label is missing or renamed, those loops fall through quietly, and the test fails later with a confusing message, or not at all.

The BrakeUcmpTest version already has the behaviour I want: first visible match, and a boolean result. So I'll move it as is into BoardTestSupport next to dialogView. That's better than keeping copies in each class or changing press(). Callers wrap it in assertTrue, so a missing button fails right where the tap is made. One edge case: press() matched any TextView, and tapInDialog only matches Button. The export, sure and share labels in MonitorActivityTest probably render as Buttons, but that needs a check. After the move, BrakeUcmpTest no longer needs its find, dialogView, View and Button imports, and the other tests drop their now-unused imports too.